Two problems in BitmapUtil. When an image is shrunk to a target width and height, the sample size is sometimes wrong: a picture that is too large in one dimension but smaller than the target in the other is not downsampled at all. Also, writing the compressed image to a file leaks the output stream if the write fails. Both should behave correctly.

In the two decoding methods, after reading bounds I compute wRatio and hRatio and try to pick the larger as the sample size. The current guard is wrong. When wRatio is the larger, it checks that hRatio is at least 1, and when hRatio is the larger, it checks that wRatio is at least 1. So the larger ratio gets tested against the smaller one. A wide image whose height is already under the target keeps the default options value and decodes at full size, which risks memory pressure. The guard should test the ratio that is actually chosen. Both branches in both methods need the same fix. When both ratios are below 1, options stays at its earlier value as before. A test should check that a large-width, small-height source gets sampled by wRatio, and the mirrored case too.

Separately, the compress-to-file method calls fos.close() only after write and flush succeed. I'll move write and flush into a try block and close the stream in a finally block. That keeps the signature and the exception propagation the same. I prefer this over try-with-resources in case the project targets an older Java or Android level.